The filter type adapter looks up its row layout and the name text view through the baselib `AppResources` holder. The other adapters are being moved to reference the app's generated resources directly, and this one should do the same. The aim is one consistent way of resolving resources across the codebase.

Right now `FilterTypeAdapter` imports `com.obvoto.careasy.baselib.AppResources`. It uses `AppResources.LayoutRes.car_easy_filter_type_item` to inflate each row in `onCreateViewHolder`. Its `FilterTypeViewHolder` uses `AppResources.IdRes.type_tv` to find `nameView`. Sibling adapters in the same sweep also go through an `AppResources` holder, either the baselib one or the assets module one. `DispatchFilterTypeAdapter` and the cartrack `FilterTypeAdapter` are among them. I'm switching all of them to `com.obvoto.careasy.R` so every lookup goes through a single source. I'm not introducing another wrapper class for this.

Here the change is mechanical. The import becomes `com.obvoto.careasy.R`, the layout reference becomes `R.layout.car_easy_filter_type_item`, and the id reference becomes `R.id.type_tv`. Binding logic stays the same. I still need to confirm that both resources resolve in `com.obvoto.careasy.R` from this module, otherwise the build breaks. I should also check whether any remaining code still uses `AppResources` before anyone considers retiring it. A useful check is to inflate a row and assert that `nameView` is non-null and shows the filter name.